Unpacking a zip archive fails when the archive has no separate directory entries. A file inside a subfolder cannot be created because its folder does not exist yet. This happens both in the plain unzip routine and in the one that copies into the cache, which also refreshes on demand. Separately, if reading or writing an entry fails partway through, the output file stays open. That leaks a handle each time. Archives should extract regardless of whether they list their directories, and every output file should be released on failure as well as on success.

Both extraction loops handle a file entry the same way. They resolve the target with entryFile (or its equivalent), call createNewFile, wrap a FileOutputStream in a BufferedOutputStream, and copy in 20480-byte chunks until read returns -1. Only then do they flush and close. The first loop even carries a comment assuming the parent directory already exists from an earlier directory entry. Nothing in the zip format guarantees that, and many tools omit directory entries. For such archives createNewFile probably throws because the parent is missing. The second loop, which runs when the cached file is absent or paramBoolean forces a recopy, makes the same assumption.

The fix for the first problem is to call getParentFile().mkdirs() right before createNewFile in both places. mkdirs is harmless when the directory already exists, so archives that do list their directories behave as before. I call it unconditionally and don't check its return value, because it returns false for an existing directory. A real failure will still surface from createNewFile. For the leak, close currently happens only on the -1 branch, so any IOException from read or write skips it. I keep the flush on the -1 branch and move close into a finally around the loop. I don't restructure the method into try-with-resources. That fits just as well but changes more surrounding code, and the same try/finally pattern is going into the update download code at the same time.

A test should extract an archive containing only a nested file entry with no directory entry, and check that the file exists with the right bytes. It should run this through both paths, including the cache path with paramBoolean true on an existing file. A stream that throws mid-read should leave the output stream closed, and a flat archive should still extract unchanged.